Four agreements remote data sources (SOE, TOAS, Natcon, Ldsso) each repeat the same rule when turning an update response into a result: success gives Unit, a partial error becomes an error, and request errors pass through. Put that rule in one shared place so all subsystems keep the same behaviour and a future change only has to be made once.

In the Ldsso data source, the update call currently ends with toAsyncResult().flatMapSuccessResult and a when over UpdateUserAgreementsRequestExecutor.Result. Success maps to AsyncResult.Success(Unit), and Partial maps to AsyncResult.Error(ResponseError.requestError(it.error)). Its comment says a partial error is an error "as for SOE". The SOE, TOAS and Natcon sources have the same when block with only small differences in wording. Having four copies means a fix to one could miss the others. I am adding an internal extension, partialErrorAsError, next to the executor's Result type. It takes the AsyncResult with the ResponseError<out RequestError> error type and gives back AsyncResult<Unit, ...>.

I am choosing an extension on AsyncResult over a helper on the executor because every call site already has the AsyncResult in hand after toAsyncResult(). Each source has to import the new function. The existing flatMapSuccessResult import may become unused in some files and should be checked. A test should pin down three things: Success gives Unit, Partial gives a request error that carries the UpdateAgreementsError, and an incoming error passes through unchanged.